The data-binding classes name their lifecycle methods with unclear single letters and short codes, such as J, L, e0, Q and u. This makes the binding flow hard to follow. Every binding, including this item binding, should use descriptive method names that match the standard data-binding lifecycle, while its behaviour stays exactly the same.

In this item binding, the constructor clears the left layout's tag, sets the root tag and calls L(). L() sets mDirtyFlags to 0x1 under a lock. J() reports whether the flags are non-zero, and e0() returns true for any id without storing anything. Q() always returns false, and u() only clears the flags. The logic is fine. The trouble is the names: nobody reading J or u can tell that they mean "has pending bindings" or "execute bindings".

I plan to rename them to hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings, and to rename P to mapBindings where it appears. The bodies stay as they are. These methods are overrides, so renaming one class alone would break @Override. The base class and every sibling binding have to move together. Comments that still mention the old names need a look, such as "J, L and u" in one sibling and the "V" in this file. A test should check that after construction hasPendingBindings is true, that executeBindings clears it, and that setVariable here still returns true for any id.